When the view a popup is anchored to leaves the window, for example when its screen is closed, the info popup stays showing. It then holds on to a stale reference and can leak or crash. The popup should close and be released once its anchor goes away.

The class builds a PopupWindow from the layout and stores it in the popupWindow field. It makes it outside-touchable, wires the close area to PopupDismissListener2, and below API 23 sets a background so outside taps dismiss it. Nothing ties the popup to the lifetime of anchorView. If the anchor is detached while the popup is up, the popup keeps its window token. The field also keeps pointing at a popup that is gone or useless. It is cleared on no path, whether the popup is dismissed by touch or by the close button.

I'll take a local reference to the new popup. A dismiss listener nulls the field, but only if the field is still that same popup. The identity check matters: a later show may have replaced it, and an older popup's dismiss must not clear the newer one. I'll also add an attach-state listener on anchorView. On detach it removes itself so it fires once, dismisses the popup, and clears the field under the same check. Hooking the anchor is simpler than threading lifecycle callbacks into this class.

A test should show the anchor, detach it, and check that the popup is dismissed and the field is null. It should also show a second popup and check that dismissing the first leaves the field pointing at the second.